The download helpers call the HTTP client through names like `g` and the method `a`, so nobody can tell what the code does. I want them to use the HTTP library's readable public names. Downloads must behave exactly as they do now, and the code should be easier to maintain.

Today `simpleDownload` gets `HttpConnectionFactory.getDefaultHttpClient()` and calls `a(url, null, ...)` with an anonymous subclass of `g` built on `new File(fileName)`. It overrides `onFailure(int, Header[], Throwable, File)` and passes only the status code and file to the listener. A null listener makes the download fire-and-forget. The names `g` and `a` say nothing about their roles. The same pattern appears in `FileDownloadDataProcessor` and `MediaPlayHelper`, and a model class uses an unclear `@c(a = ...)` annotation for JSON field names. I'll move all of them to the library's own names: `FileAsyncHttpResponseHandler`, `get`, `AsyncHttpClient`, and Gson's `SerializedName`.

`RestVolleyDownload` is already imported here, and I could switch this helper to it. I won't, because that would change how the download runs, not just how the code reads. The override signatures and the null request params stay the same. I still need to check that the client type returned by the factory exposes `get` with this parameter list.

A test should pin down that success and failure each reach the listener with the right status code and file, and that a null listener causes no crash.